On the sales payment screen, switching the mode of payment back to Cash after a financed option was chosen leaves the earlier scheme and finance institution recorded on the sales terms. The fields are hidden, but the stale IDs are still saved with the agreement. Likewise, picking a different scheme keeps the previously chosen institution location, which may not belong to the new scheme. The selection dialogs can also fail when their lists haven't loaded yet. Cash sales should carry no finance data, a scheme change should require a fresh location choice, and opening an empty dialog shouldn't crash.

Right now, when a Cash mode is selected in the mode-of-payment dialog, the click handler sets paymentModeId on the activity's salesTermDO and hides llFinancialInstitution, llFinancialInstLocation and llSchemeName. It never touches schemeNameId or financeInstitutionId, which were set when a scheme was picked, and financeSchemesDO keeps pointing at the old scheme. So the hidden state persists and probably ends up submitted with the agreement. I want the Cash path to clear financeSchemesDO and reset those two IDs. Instead of guessing their "unset" values (0, -1, null, empty string), I'll take them from a freshly constructed SalesTermDO, so they match whatever the model's defaults are. Creating a whole new salesTermDO isn't an option, because it would discard paymentModeId and every other term already entered.

The scheme branch has a similar issue. Picking a scheme sets selectedPosScheme and financeSchemesDO, but selectedPosFinanceLoc, financeSchemeVillagesDO and the tvFinancialInstLocation text stay as they were, so a village chosen for one scheme stays attached to another. I'll reset them only when the chosen position differs from selectedPosScheme. That way re-tapping the same scheme keeps the user's location. Resetting to -1 fits how the other selected-position fields appear to be used as "none selected" for the adapters, though I should check that FinanceVillageAdapter handles -1 the way the others do.

When the dialog opens, arrModeofSalesDos or arrFinanceSchemesDOs can still be null if the network load hasn't finished. Passing null into DialogAdapter or FinanceSchemeAdapter probably crashes in getCount. I'll pass an empty ArrayList of DistrictsDO or FinanceSchemesDO in that case. The click handlers index into those same fields, but an empty list gives nothing to click, so they're never reached. The finance institution and village adapters get the same kind of field, and they may need the same guard. I'll look at how those lists are populated.

Tests should cover these cases. Choosing a scheme and then Cash should leave schemeNameId and financeInstitutionId equal to a new SalesTermDO's values, with financeSchemesDO null. Switching schemes should clear the location text and selection, and re-selecting the same scheme shouldn't. Opening the type 1 dialog and the scheme dialog before their data loads should show an empty list without throwing.